The payment account list item no longer fits the models it is built on. The account-row data the item receives has become a plain Kotlin data class holding the account list and the selected id. The account session now exposes its platform as a Kotlin property instead of a method. The payment account view model should build against both again and behave as before, so payment screens keep showing the right account and picker state.

Today `PaymentAccountViewModel` is typed on `PaymentAccountState`. It derives `accounts` and `selectedAccountId` by running `AccountsMapper` and `SelectedAccountIdMapper` over the base class's `state`. It sets `isPersonalArea` by calling `accountSession.accountType()`. The mappers already cast their input to the new `PaymentAccountItem`, which carries `@JvmField` fields `accounts` and `selectedAccountId`. The view model therefore has to name that type as its generic argument. It also has to feed the mappers from the base class's `item`, which I take to be what `BaseItemViewModel` now exposes; that field name still needs a look. `AccountSession` now declares `accountType` as a Kotlin property, as `StoreAccountSession` shows, so Java callers must use `getAccountType()`. I rename at the call sites rather than keep a compatibility alias. An alias would leave two names for the same thing, and the Kotlin side already uses property syntax.

The `isPersonalArea` flag is still read once at construction, exactly as before. `StoreAccountSession` falls back to `PERSONAL_AREA` while no current account is chosen, so the flag is true in that case. The same accessor change has to reach `UserAccountViewModel`, and probably any other Java caller. Tests should check three things. The two mappers return the item's list and selected id, including a null id. `isPersonalArea` is true only for a personal-area session. `accountInfoDerived` yields the store account whose id matches the selected one, or null when none matches.